The QR scanner's result screen has two bugs. After a plain-text result is copied or dismissed with OK, or a Wi-Fi result is connected, the scanner stops reading further codes. An event code whose summary contains a colon, such as "Review: Q3", has its title cut short. The fix should keep scanning working after every action and show event titles in full.

The result fragment handles each decoded code by type. For plain text, the copy and OK buttons close the result. For Wi-Fi, OK connects. Both bugs involve these handlers. After these actions the next scanned code probably produces no result view, so the scanner likely is not being told to resume, or the detection flag is never reset on those paths. The vevent parser probably splits each line on every colon and keeps only the second piece. Splitting only at the first colon after the field name would keep "Review: Q3" intact.

I want the resume to happen on every path that leaves a result, not just the one that already works. Otherwise the next new result type will miss it again. The tests pin both bugs down. One test scans a note and copies it, scans another and presses OK, then scans a Wi-Fi code and presses OK, and checks that a fourth scan still yields a view. The other checks that the userName field reads exactly "Review: Q3".